Across the codebase, code refers to placeholder type names such as UnitValue, ResultSink, Resumable, SuspendBlock and StartMode rather than the standard Kotlin runtime types they stand for. The wanted outcome is consistent, recognizable Kotlin runtime names everywhere, so the code reads clearly and matches the library it calls.

In ActionDispatcher.invoke, the local holding the unit return value is typed UnitValue and assigned UnitValue.INSTANCE. In the pending-request branch, the result field of PendingRequest is read into a ResultSink local. These names don't match what the values actually are. The value is Kotlin's Unit singleton, and the result field is a Continuation that the callback's outcome gets delivered to. Other classes are being brought in line the same way, with Unit, Continuation, SuspendLambda and CoroutineStart. So here I only retype the two locals and leave the control flow alone.

The rename only holds up if the declarations agree. The PendingRequest.result field probably needs to be typed Continuation too, or the assignment won't compile without a cast. Any remaining UnitValue or ResultSink references elsewhere still need a sweep. A test only needs to confirm that the dispatcher still returns Unit.INSTANCE and still resumes the pending request's continuation when a callback is present.